Across the account and profile screens, method and parameter names mislead. View setup is called initReminder, and callback parameters carry names like quitEntity, requestError and serverInfo. These screens should use names that say what the code does, so they are easier to read and maintain.

In SetNickActivity, onCreate calls initReminder, but that method only binds views and wires click listeners, such as leftBtn. Nothing about it concerns reminders. The changeNickName callback names its response quitEntity, which looks copied from a logout handler, and it uses resultcode and serverInfo. onResponseFail calls its Call parameter requestError. Sibling activities use the same reminder names for unrelated work. I want one consistent vocabulary: initViews for binding views, readExtras for reading intent extras, and data, code, message and call for callback parameters.

This is a rename only. The call order in onCreate stays the same, and the callback bodies, the toast, and the user update do not change. The new names are private method names and local parameter names, so no external callers break. I still need to check that nothing else in the class uses a local named code or message that the renamed parameters would shadow. A test only needs to confirm that the screen still builds and that a nickname change still succeeds.